The bouquet editor's channel loading is not wired to the editor itself. The loader is written against a separate browse context and its own state types, so the editor's screen cannot get its channel page, group list and selected/maximum counts through it. The editor should load these into its own state, reading its session, API and bouquet directly. A failed reload should keep the channels already shown, record the error and stop the refresh indicator. A failed first load should show an error screen. Channel selection updates need the same treatment, so both run as tasks the editor launches.

Today `loadChannels` is a private suspend extension on `BrowseContext`. It reads the active profile and fetches a summary through `api.loadChannelSummary`. In Browse mode it also fetches groups. It then requests the first page of 100 channels and writes a `LoadedState` into `state`. On failure it writes `LoadState.Error` when there was no earlier state. Otherwise it updates the current `LoadedState` with the error and `loading = false`. The editor view model, though, holds `mutableState` with `LoadedState2`/`ErrorState2` values. It launches its load by constructing a task object with the session token, tab, current state, query and group. So the loader and its caller do not meet, and I need the loader to run against the editor.

I plan to make `loadChannels` an extension on `BouquetEditorViewModel` and wrap it in a small `LoadChannelsTask2` class. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates. The view model's launch call takes that function type, and the call site already constructs the task by name. Its trailing `null` argument goes away, because the class takes exactly the six values it needs. I could keep a `BrowseContext` and adapt it inside the view model. That would duplicate the session, API and bouquet references the view model already has, so I'd rather go through the editor directly. The summary now comes from `api.loadSources`. I still need to check that it exposes `enabledLiveCount` and `maxEnabledLiveChannels`.

The fallbacks stay as they are. A missing summary falls back to the previous state's `selectedCount` and `maxSelected`. Failing those, the count comes from the enabled channels on the page and the maximum is 200. Groups come from the fresh load in Browse mode, or else from the previous state or an empty list. The group tag is sent only in Browse mode, and `selectedOnly` is true only in Selected mode. Probably the channel and group fields of `LoadedState2` and `ChannelPage` are declared more loosely, which is why the lists get cast to `IptvChannelEntry` and `IptvChannelGroup` before `count { it.enabled }` and `orEmpty()`. Those casts deserve a check. On success, `refreshing` is set from `bouquets.isNotEmpty()`. On a failed reload I clear `refreshing` rather than `loading`. A reload is probably flagged as refreshing, so clearing only `loading` would probably leave the indicator spinning after an error.

`ChannelSelectionUpdater` needs the same shape. It now takes the editor instead of `AppLoader2a`, implements the suspend function type, and drops its trailing `null` at the call site. It reads `session` instead of `prefs`, and the editor's `bouquetId` instead of `playlistId`. On a stored success it launches `onBouquetChanged` on `viewModelScope` instead of `notifyBouquetChanged` plus a channel cache invalidation. It is still skipped without a session token. Any other caller of the old `BrowseContext` loader still needs a look.

A test should pin the state transitions. A first load that fails yields `ErrorState2` with the failure message, or "Could not load channels" when there is none. A reload that fails keeps the earlier channels, sets `error` and clears `refreshing`. A success without a summary or an earlier state counts the enabled channels on the page and uses 200 as the maximum. Selected mode sends an empty group tag with `selectedOnly` set. A failed group load in Browse mode keeps the earlier groups.